When a merchant who is already signed in opens the app with no network, the splash screen gets stuck. The merchant-info request fails, nothing moves the app on, and the user is left on the splash screen indefinitely. This happens both on a normal launch and right after agreeing to the privacy terms. Failed launches should behave like the no-token case: after the usual short delay, go to the login screen. A launch that is still pending must not open a second screen once the splash screen has been closed.

Right now, when a token is stored, the splash screen calls getMerchantInfo2. Only the success callback stores merchantInfoBack and posts MSG_LAUNCH_FINISHED with a 2000 ms delay. Both failed callbacks are empty: the one in the normal launch path and the one reached after the privacy popup is agreed. So on a network failure no message is ever posted, and the handler never routes anywhere.

The fix is to post the same delayed message from both failed callbacks and let the handler decide. The handler already sends users to LoginActivity when the misleadingly named hasToken is true, meaning no token is stored. I'll widen that condition so it is also true when merchantInfoBack is null. The failure path leaves that field null, and so does the no-token path. This keeps one routing place and the same 2-second delay. The alternative is jumping to login straight from failed, but that would skip the delay and duplicate the navigation in two callbacks. The else branch presumably dereferences the merchant info, so the null guard also keeps it from running without data. I'll update the comments on the field and the condition to match.

Posting on failure raises a lifetime issue: a delayed message could fire after the activity is gone, for example after a sign-out closes it, and start another screen. So I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler. A test should sign in, go offline, and launch the splash screen. It should then wait for the timeout toast, advance a bit over 2 seconds, and assert that the activity is finishing and that the next started activity is LoginActivity. The test should cover both the plain launch and the path where the privacy popup is agreed.